The group manager view model no longer builds against the data manager. It calls a group-count method and a save-group method that the data manager no longer offers. Several subscribe callbacks also fail type checking because their results and errors are not typed as the handlers expect.

I want the view model to compile against the current data manager API with no change in behaviour. Loading the group count should still report how many groups the current user has. Creating and updating a group should still report success or failure. Every error should still reach its matching failure handler.

The view model wraps data-manager calls in Rx chains. Each chain subscribes on the io scheduler, observes on the ui scheduler, and passes the result to an onXLoaded or onXFailed callback. Two calls no longer resolve. The first is `dataManager.getGroupCount(true, userId)` in `loadGroupCount`. The second is `dataManager.saveGroup(...)`, used in both the create path and `updateGroup`. Many success lambdas already cast their results, such as `response as BaseResponse<*>` and `groupItems as List<GroupItem>`. That suggests the data-manager streams come back loosely typed, so the compiler gets little help inferring lambda parameter types. The count and save callbacks pass their values straight through, so those calls need explicit types once the data source changes.

For the count, the nearest method that still exists is `getGroupsBySync`. It takes the same `true` flag and user id as the old count call. Rather than add a new count method to the data manager, I'll fetch the groups and map the emission to its size, treating it as `List<*>`. The result goes to `onGroupCountLoaded` cast to `Int`. Fetching the whole list to count it costs a little more than a dedicated count query. The group list for one user is probably small, though, and this keeps the change inside this file. If the emission isn't a list, the cast throws inside `map`. Rx then routes that to the error consumer, so `onGroupCountFailed` still fires rather than the app crashing on the ui thread.

For saving, `insertGroup` looks like the replacement for `saveGroup`, and I'll use it for both create and update. Update is the part I need to verify. If `insertGroup` does a plain insert rather than insert-or-replace, editing a group could create a duplicate row or fail on a key conflict. I'll check its conflict strategy before relying on it. The success value goes to `onGroupCreated` and `onGroupUpdated` cast to `Boolean`, to match what those handlers take. I should also confirm that `insertGroup` actually emits a boolean-like value. If it emits a row id, that cast would fail and every save would look like an error.

For the error side, I'll make the `Throwable` type explicit in every failure lambda in the file. That covers groups, group live, group symbols, symbol live, instruments, groups by id, count, create, update and add. In a normal Rx error consumer these casts do nothing, so they don't change runtime behaviour. They just let the failure handlers resolve without relying on inference over the loosely typed streams. Applying this to every chain keeps the file consistent and avoids a half-fixed state.

The other chains use remote or group-by-id calls whose names stay the same, so their success paths don't change. `setIsLoading` is still called at the start of the count and update flows. The subscribe and observe schedulers and the `compositeDisposable` bookkeeping also stay as they are. Nothing outside this file should need to change, assuming `getGroupsBySync` and `insertGroup` have the signatures I'm expecting. Those signatures still need a look in the data manager.

Tests should stub `getGroupsBySync` to emit a list of known length and assert that `onGroupCountLoaded` receives that length. An empty list should give zero. They should also check that creating and updating a group both go through `insertGroup` and pass its boolean to the right callback. Finally, an error from each of these sources should end up in the matching failure callback, not be swallowed or rethrown.